The support overview has no test for AGCO clients. With FEATURE_AGCO_CLIENT on, the overview should offer My Incidents, My branch incidents and New. Touching an incidents row should decide whether the Inbox lists my own incidents or my branch's. A plain user should not see the branch row at all. None of this is checked today, so a regression would go unnoticed. I also want rendered images of the smart panel's request types, the overview and the New tab, so reviewers can see these screens. And the summary-expansion check should read the list only after its expanded rows are laid out.

The support tests cover the overview only for the plain user behind the `home` activity, through dealer1's tile and its New tab. Nothing builds the overview with FEATURE_AGCO_CLIENT on. So the rule that the `rl_su_mybranch` row appears only for an AGCO client, and that touching it or `rl_su_inbox` sets `SupportConstants.isMyIncidentsSlected`, is untested. That flag probably decides what the Inbox tab lists, so a wrong value would show the wrong incidents without any visible failure.

I'll add one test for both sides. First it asserts that the branch row is not shown on the existing `home` activity. Then, inside `StandIn.withFeature("FEATURE_AGCO_CLIENT", ...)`, it builds a fresh `SupportMainActivity` and idles. The feature is probably read when the overview is created, so reusing `home` would not pick it up. Before touching the branch row I set the flag to true, so the test sees a real flip to false rather than a default that already happens to be false. Touching the inbox row must then set it back to true. The lambda returns null because `withFeature` takes a value-returning block. Since the flag is a static, I'll check whether a later test depends on its value. My last touch leaves it true.

For the images I'll use `SignInTest.look`, which the sign-in tests already have, on the smart panel's types list, the overview's New row and the New tab's apply button. It probably draws a real view hierarchy, so those tests need Robolectric's native graphics mode. I'll put `GraphicsMode(NATIVE)` on just those two test methods rather than on the whole class. That keeps every other support test on the default, lighter graphics path. The entity activity tests get the same treatment: their class-wide annotation moves onto `listShowsTheEntityActivitiesThatAreNotDeleted` alone, so both classes follow one convention. The `look` calls go just before the assertions or touches they illustrate, so each image shows the state the test is about to check.

In the summary test, the loop expands every group of `lvExp` and then reads `getCount()`, `getFooterViewsCount()` and `getExpandableListPosition(flat)`. Expanding a group probably posts a relayout instead of updating the list at once. Reading it straight away can then see rows that are not yet laid out. One `idle(1)` after the loop lets the list lay out its expanded rows, as it would on a real screen, before the test maps the flat position to a group and child.

Edge cases: the AGCO activity is created inside the feature scope, so it must not leak into later tests. `withFeature` probably restores the previous state when the block ends, but I'll check that. The `isShown()` checks on the AGCO activity depend on its overview being attached and idled, which is why `idle(5)` comes before them. The look targets `rl_su_new` and `btn_apply` must exist at that point. The overview is asserted shown just before the look at `rl_su_new`, and `btn_apply` is touched right afterwards.

The new test pins down three things. The branch row is hidden for a plain user and shown for an AGCO client. Touching it clears `isMyIncidentsSlected`. Touching My Incidents sets it again. The existing tests keep their assertions, and the new calls only add images and a layout pass.